The test helper that drives screen interactions, used by the delivery-print, merchant-print, bill-ID, waybill-tracking, site-query and device-manager tests, is called `User`. That name is confusing in a codebase full of staff, users and logins, since it reads like a domain account rather than a test driver. The helper should get a clearer name, with every test updated so the suite still compiles and behaves the same.

Right now the tests import com.uc56.ucexpress.User and call User.tap on views such as linear_print_select_all, tv_print_filter and print_filter_Btn. Other tests call User.row to get a RecyclerView row. Sitting next to Staff and other login-related types, "User" suggests an account or session object, not a helper that taps views. I'm renaming the class to OnScreen. OnScreen.tap and OnScreen.row read as actions on what is displayed, and they sit well beside the existing Shown helper. The method names and their behaviour stay exactly the same. Only the class name changes.

I could keep User as a deprecated alias, but that leaves two names for one thing in a small test tree, so I'd rather do a clean rename. In this delivery print test that means swapping the import and the three tap calls. The same swap has to happen in BillIdSettingTest, MerchantsToPrintTest, WaybilltrackingTest, SiteQueryTest and DeviceManagerTest. Next to the six tests, the helper class itself gets renamed, and I still need to search for any other references to it. The import moves to sit alphabetically after Labels. There is no new test to write. What proves the rename is that the whole suite compiles and passes with identical assertions, for example "已选：2" after select-all and the MerchantPrintFilterActivity intent.